The markup photo flow has no way to tell whether a photo file on disk can actually be decoded as an image. A missing, empty or corrupt file can reach the markup screen and fail later. Callers need a cheap check that a given file is a readable image before it is used.

Today MarkupPhotoViewModel takes a file path and works with it, but nothing checks that the path points at a real, non-empty, decodable image. Existence alone is not enough, because a zero-length or truncated file passes that test and only fails once it is decoded. I want a check callers can run beforehand. I am making it a top-level extension on a nullable File, so a call site holding a maybe-null File needs no guard of its own. It returns false for null, for a missing file and for a zero-length file.

For the decode test I use BitmapFactory with inJustDecodeBounds set, so only the header is read and no pixels are allocated. That keeps the check cheap for large photos. If decoding fails, outWidth and outHeight stay -1, and I treat the file as decodable only when neither is -1. Call sites still need wiring, which probably happens elsewhere. Tests should cover null, a missing file, an empty file, garbage bytes and a valid JPEG.